The video player screen still uses ExoPlayer APIs that newer ExoPlayer 2 releases no longer provide. These include the player factory, the extractor-based media source constructor, the old simple player view, and a track-selection factory that takes a bandwidth meter. Once the dependency is bumped, this activity stops compiling, and that blocks the library upgrade. The screen should behave as before. It plays the local encrypted file through the decrypting data source, keeps the controller hidden, starts playback when ready, and stops the player when the activity goes to the background. It should do this on the current API surface.

Today initPlayer builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance. It then finds the SimpleExoPlayerView by id, hides its controller and attaches the player. The playback path builds an ExtractorMediaSource from a "file://" URI. It uses a lambda that returns a DecryptingDataSource, a DefaultExtractorsFactory, and two null handler/listener arguments. onStop calls player.stop() on the view's player. Several of these types and constructors are gone in current ExoPlayer 2, so the activity cannot build against the upgraded dependency.

I'll map each piece to its replacement and keep the behaviour. The bandwidth meter no longer goes into the selection factory, so AdaptiveTrackSelection.Factory takes no arguments. The meter moves onto SimpleExoPlayer.Builder through setBandwidthMeter, next to setTrackSelector. I could drop the meter and let the builder use its default. Keeping it explicit preserves the current wiring and needs little extra code. The view type becomes PlayerView; hideController and the player property still exist there. For the media source, ProgressiveMediaSource.Factory accepts the same data-source-factory lambda and the extractors factory. createMediaSource now takes a MediaItem, so I wrap the existing file URI with MediaItem.fromUri. The decrypting data source stays in charge of reading the bytes.

One edge case: PlayerView.player is nullable in the new API. onStop needs a safe call, so stopping before the player is attached, or after it is cleared, does nothing instead of crashing. The rest of the playback setup, including playWhenReady = true, stays as it is. The layout probably still declares the old view class for exoPlayerView. That needs a look, along with the Gradle dependency version and any other screens that use the removed APIs.

A test should check three things. Opening this activity with an encrypted video path gives a PlayerView with a SimpleExoPlayer attached and the controller hidden. The player is set to play when ready. Calling onStop leaves the player stopped without throwing, including when no player is attached.